The pointer-input handling for the text field decorator and for the cursor handle is hard to follow. Each branch launches three gesture collectors through opaque numbered lambda objects, so a reader cannot tell what any collector does. The lambda they share is also called "haptic", which is probably misleading. I want each collector to say plainly what it does: touch-mode detection, tap handling (focus, keyboard or input session) and selection gestures for the field, and touch mode, handle drag and a toolbar-toggling tap for the cursor handle. Launch order, undispatched start and the returned Job must stay the same.

In branch 9 the code casts the receiver objects to a `TextFieldDecoratorModifierNode` and a `PointerInputScope`, then builds one `DispatchingLambda(selectionState, node, 3)` named `haptic`. It launches three coroutines with `CoroutineStart.UNDISPATCHED`: a `SelectionGestureLambda` with index 0, a `CoroutineTaskLambda` with index 16 and a `SuspendBlock` with index 2, and the last two share the `haptic` lambda. Branch 10 does the same for the cursor handle with three `SelectionGestureLambda` instances and returns the Job of the last one. These numbered switch objects say nothing about what they do, and `haptic` appears to be a focus request rather than anything haptic.

I plan to write the collectors as ordinary lambdas that call the gesture functions directly. For the decorator node, inside `with(selectionState)`, the first calls `scope.detectTouchMode()`. The second calls `detectTextFieldTapGestures` with the node's `interactionSource`, the shared focus request and a keyboard callback. The third calls `textFieldSelectionGestures(requestFocus)`. I rename the shared lambda to `requestFocus` and cast it to `() -> Unit` with an unchecked-cast suppression. I keep `DispatchingLambda` for that one object and do not re-derive its body. For the cursor handle, the three collectors become touch mode, the handle drag, and `detectTapGestures` whose `onTap` toggles the toolbar. Keeping `UNDISPATCHED` and the launch order matters, because each collector must install its pointer handling before the enclosing block returns.

Several pieces are private to `TextFieldDecoratorModifierNode` and `TextFieldSelectionState`: the input session Job, the keyboard controller, starting an input session, the cursor-drag detector and the toolbar state. I could rebuild those from public API, but that would copy a lot of internal behavior and could drift from it. Instead I reach them through their `access$...` accessors with reflection, using three small private top-level helpers. The keyboard helper shows the soft keyboard when an input session Job exists and otherwise starts a session with `true`. The toolbar helper sets `TextToolbarState.None` when the state is `Cursor` and `Cursor` otherwise, so any other toolbar state also becomes `Cursor`. I still need to confirm that these accessors resolve through `getMethod`, which only finds public methods, and that their parameter lists match what I pass.

The drag detector is a suspend function, so I call it with `suspendCoroutineUninterceptedOrReturn` and pass the current continuation as the trailing argument. The accessor returns either a value or the suspension marker, and that return value is passed straight back, so suspension and resumption should behave as a direct call would. One edge case is that reflection wraps any exception, including cancellation, in `InvocationTargetException`. Cancelling the pointer scope could then surface differently, and I want to check this.

On imports, `SuspendBlock`, `CoroutineTaskLambda` and `SelectionGestureLambda` are no longer needed here. I need `detectTapGestures`, `TextToolbarState` and `suspendCoroutineUninterceptedOrReturn`, and I should check that `Continuation` is already imported. The old lambda classes may still be used elsewhere, so I leave them alone and only look at whether anything else references them.

A test should check both pointer inputs. For the text field, a tap should request focus, show the keyboard while a session is active and start a session when none is. A drag should still drive selection, and touch mode should still be detected. For the cursor handle, repeated taps should switch the toolbar between `Cursor` and `None`, and dragging the handle should still move the cursor. Branch 10 should still return the Job of the tap collector.